The notification fragment calls its list, pull-to-refresh and event-bus libraries through short names that are unclear: `k()`, `a(...)` and `b(...)` on the layout manager and RecyclerView, a `SwipeRefreshLayout.b_2` listener type, and an `@h` annotation on the tab-reselect handler. Nobody can tell what these calls do without digging into the libraries. The fragment should use the libraries' public, descriptive API, matching the other list fragments, so the code is readable and keeps its behaviour.

The view setup first reads a scroll position from the old `LinearLayoutManager` using `k()`. The variable name `lastVisiblePosition` in the feed fragment shows this is the last visible item. It then installs a fresh layout manager and calls `a(scrollPosition)` on the RecyclerView, which scrolls to that position. It registers pull-to-refresh through a `b_2` listener type. `onFragmentSelected`, marked `@h`, reacts when tab 3 is reselected and calls `b(0)`, which smoothly returns the list to the top. I am mapping each call to its named counterpart: `findLastVisibleItemPosition`, `scrollToPosition`, `SwipeRefreshLayout.OnRefreshListener`, Otto's `@Subscribe` and `smoothScrollToPosition`. The call order and conditions stay exactly as they are, so nothing changes at runtime.

The same pattern appears in the member, hashtag, job list and feed fragments. Those get the same translation, plus the related renames: `bus.register`/`bus.unregister`, `Crashlytics.logException`, `Picasso.with(...).load(...).fetch()` and the FAB's `attachToRecyclerView`. Doing one fragment in isolation would leave the code inconsistent. I still need to check how this fragment registers with the bus. Otto only delivers to public single-argument methods carrying `@Subscribe`, and `onFragmentSelected` already fits that shape.

A test should pin down three things:
- Reselecting position 3 with a live `recyclerView` smooth-scrolls to 0, and other positions do nothing.
- Rebuilding the view restores the previously read position.
- Pulling to refresh without connectivity stops the refresh indicator.